The coroutine body that runs at application startup, along with the other coroutine task classes, is written against unclear-named types for its base class, its continuation and its scope, instead of the standard Kotlin coroutine types. This makes the code hard to read and check. It should declare and use the standard Kotlin coroutine types consistently, and its startup behaviour should stay exactly as it is.

Right now `StartupInitializer` extends `rb.i_2` and implements `functions.SuspendFunction2`. Its constructor and `create` take and return `pb.g_2`. `invoke` casts its arguments to `scope.CoroutineScope` and `g_2`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. `Unit` already comes from the standard `kotlin` package, which makes the other unclear names stand out even more. The sibling task classes, such as `DrawTogetherSocketSetup`, `StickerAddTask`, `DrawingCaptureTask` and `UndoMessageSender`, follow the same pattern with `i_2`, `p_2`, `g_2`, `x_2` and `d0_2`. They need the same treatment so that the whole family agrees.

I'll make the class extend `SuspendLambda` with arity 2. It will implement `Function2<Object, Object, Object>`, because the existing `invoke(Object, Object)` override already matches that plain two-argument shape. The continuation type becomes `Continuation` and the scope cast becomes `kotlinx.coroutines.CoroutineScope`.

Nothing in the shown part of the body changes. `create` still returns a new instance with a new continuation, so each call keeps its own state. The `super(2, continuation)` call and the `application` field stay the same. Callers that construct `StartupInitializer` probably pass a value typed as the old continuation type, and I still need to look at those call sites. A test should pin down two things. First, invoking the lambda with a scope and a continuation runs `invokeSuspend` on a fresh instance each time. Second, the Firebase Remote Config startup work in the body still runs.